In the account hub, tapping the "Manage subscriptions" row does nothing. It should open the signed-in customer's subscription portal in an in-app web view, so customers can manage their subscriptions without leaving the app.

Right now the `when` over `Destination` in `AccountFragment2` routes Bids, ProductsFromOrders, SellerAccount, Currency and Placeholder. `ManageSubscriptions` lands in the `else -> {}` branch, so the tap is dropped. A helper, `fetchSubscriptionData`, already exists and reports success plus a string through a callback. `SubscriptionDialogHandler` already turns that callback into navigation through the fragment's router. I'll reuse both rather than add a new router call. That means adding a `ManageSubscriptions` branch that launches the suspend helper in `viewModel.viewModelScope` and passes a handler built from `this@AccountFragment2`.

The helper currently reads the user repository and returns a subscription customer, not a URL. It needs to use the stored customer id and return the portal URL from `getCustomerPortal` instead. The handler should open that URL with `openBasket` and `doNotGoToChrome = true` so it stays in the app.

When there is no customer id, or the API reports an error, the helper passes false to the handler. The handler's else branch covers that case, and I still need to check what it shows.

The test should log in, tap the "Manage subscriptions" row, and assert that a `WebViewFragment` opens with `WEB_URL` set to the server's `/portal/7001`.